The cache term evaluator has fallen out of step with the rest of the code base. The condition-grouping term type it dispatches on, and the project's database accessor it calls for case conversion, are being replaced throughout, for example in the price list's AND/OR condition building and in the note and structure code. The evaluator has to recognise the grouping type those call sites now build, and it has to reach the main database the same way the rest of the project does. Otherwise it no longer compiles against them, or it silently stops evaluating grouped conditions.

Today `matches` checks whether a `LinkedTerm` is a `GroupTerm`. If it is, it hands off to `matchesLogical`, which treats a null group or a null inner term as matching everything. A `SqlCompareTerm` instead goes to `matchesComparison`. Inside the comparison, a term whose `CaseMode` is LOWERCASE or UPPERCASE converts the column value by reaching the MAIN domain database through `project.getDbLayer()`. Elsewhere, callers such as the price list now build their AND and OR groups as `ConditionList`, and code that used `getDbLayer()` or `getEtkDb()` now goes through `getDatabase2()`. If the evaluator keeps the old names, grouped conditions built the new way probably fall through the instanceof chain and never get evaluated as groups.

The fix is a direct rename rather than an adapter. I retype the instanceof check, the cast and the `matchesLogical` parameter to `ConditionList`, and I switch both case-conversion calls to `project.getDatabase2().getDatabase(DBDatabaseDomain.MAIN)`. I could keep accepting both group types, but that would preserve a type the rest of the code is leaving. The new type is still used through `getInnerTerm()`, as the empty-group check shows, and the price list still builds it with an AND/OR flag. So the logical evaluation should carry over unchanged, though I still need to confirm that `ConditionList` exposes the same accessors the loop relies on.

Edge cases stay as they are: a null list, or one with no inner term, still matches everything. For tests, I want a nested OR-within-AND group shaped like the price query, evaluated against attributes. I want to cover both the case where one OR branch matches and the case where the AND partner fails. I also want a comparison with each case mode, so the conversion really runs through the new database accessor.